The health fragment and the other screens that use EventBus compare and post bare integer event codes: 15, 27, 65, 68 and 78 here, and 28, 55, 80, 98, 102 and 115 elsewhere. A reader cannot tell what a case handles without hunting down who posts that number. A mistyped number fails silently, because nothing catches it. I want every poster and subscriber to refer to these codes by shared, meaningful names, with behaviour exactly as it is now. That makes the event flow readable and keeps senders and receivers from drifting apart.

Right now `NewHealthFragment.onEventMainThread` switches on raw codes. On 15 it reloads the health dashboard without a login check. On 27 it reloads the dashboard and child list when logged in, or clears `myHealthChart` when logged out. On 65 it hides `rlAddFriendNotify`, and on 68 it reloads the child list. The click handler posts 78 and then 65 for a banner tap, and only 65 for the close icon. The Javadoc and inline comments have to spell out what each number means, because the code itself can't. The same numbers appear in `NewQinbanFragment`, `BoutiqueFragment`, `PrivateMsgFragment` and `NewLoginActivity`. Most of these files repeat their own copy of what 27 or 65 means.

My plan is to route every use through the named codes in the shared constants class under `com.dalbemex.base.constant`. Examples are `UpdateHealthRecord`, `LoginStatusChange`, `CloseAddFriendNotify`, `updateVaccineStatus` and `gotoPrivatePage`. I'll rewrite the comments in terms of those names too. One alternative is a per-fragment set of private constants, but that just moves the duplication around. An enum would break the existing `EventMsg(int)` constructor and `setMsgCode` and touch far more code. A single shared set of int constants keeps the wire format identical and lets the compiler check the names. Some names have odd casing, like `updatetitle` and `updatePleaseRigster`. I'll use them as they are defined rather than rename them in this pass.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces: `UpdateHealthRecord` must be 15, `LoginStatusChange` 27, and so on. I still need to check that against the constants class. Any poster I don't convert keeps sending a raw int, so it only keeps working if the values agree. The constants also have to be compile-time `static final int`, or the `case` labels won't compile. Order matters in the banner handler. `gotoPrivatePage` must still be posted before `CloseAddFriendNotify`, and the banner must still be hidden only through the event round-trip, not directly in `onClick`.

Beyond this fragment, I'll repeat the same substitution in every file that posts or subscribes to these codes. That covers the search event `FilterSearch`, the manual-member reply event, the login-page close, and the private-message refresh codes. A test should post each named code and confirm the same reactions as before. On `UpdateHealthRecord` the dashboard request fires. On `LoginStatusChange` the behaviour branches on login state. `CloseAddFriendNotify` hides the banner in every subscribed fragment. A banner tap emits the two events in order.